The promo code dialog no longer fits the rest of the app. It extends a shared base dialog class and calls fragment manager and transaction methods with unclear one-letter names. Its background check also overrides a failure hook named differently from the task API the other dialogs use. It should become a plain support-library dialog fragment using the standard, readable transaction calls. A failed online check must still close the dialog and report a cancel to the activity.

Today `PromoCodeDialogFragment` extends `BaseDialogFragment`. Its static `show` gets a transaction typed as `da` through `getSupportFragmentManager().a()`. It checks for an existing "pcf" fragment with `.a("pcf")` and calls `ft.a()` before building a new fragment. What these names mean is unclear. From their position they look like begin-transaction, find-by-tag and add-to-back-stack. The sibling dialogs (`MessageDialogFragment`, `UnlockDialogFragment`, `CheckMediafilesDialog`) are moving to `android.support.v4.app.DialogFragment` with `beginTransaction`, `findFragmentByTag` and `addToBackStack(null)`. So I switch this one the same way and import `DialogFragment` and `FragmentTransaction`. Keeping a thin base class would save nothing, because this dialog only needs standard dialog behaviour.

The check task overrides `onError` and calls `super.onError`. The background task callbacks elsewhere are being renamed to `onFailed` and `onResult`, so this override has to follow. Otherwise `@Override` fails to compile, or failures never reach the dialog.

The rest of the behaviour should stay as it is. A second `show` while "pcf" exists does nothing. Any failure reports PCR_CANCELED and closes the dialog, but only if `dialogRef` still holds it. A test should pin down three things: a repeated `show` leaves a single dialog, a failed check closes it with PCR_CANCELED, and a failure after the dialog is gone is dropped quietly. Any remaining users of `BaseDialogFragment` still need a look.